Deleting an account can leave the app stuck on the loading dialog forever. The dialog is shown when the user confirms deletion and is meant to stay up until the activity finishes after log-out. But if any of the remote Parse steps fails, or a lookup comes back without a match, nothing dismisses the dialog and nothing tells the user. The user sees an endless spinner and has to kill the app. A failure should close the dialog and show the error message. A no-match case should still sign the user out.

MyTask runs a chain of nested Parse callbacks. Each step only moves on inside its success branch. When the final user lookup succeeds, it deletes the matching ParseUser. For Twitter, every user whose username matches is deleted, and each delete callback calls logOut(). For the other server types, a single user is deleted, and Google defers logOut() to its sign-out callback. The DeleteAccountLoadingDialog is shown before the task starts and is deliberately left open until logOut() finishes the activity. That is the root of the problem. Every path that does not reach logOut() leaves the dialog up for good. This covers an exception at any of the outer query levels and a non-null ParseException in the delete callbacks, which today calls logOut() anyway without looking at e. It also covers the inner branch whose condition fails. Probably that is the case where no matching user is found, and today it does nothing at all.

I'll add two helpers on the activity. The first, showDeleteFailed(ParseException), prints the stack trace, dismisses the dialog with dismissAllowingStateLoss(), and shows a long Toast with e.getLocalizedMessage(). I use dismissAllowingStateLoss() because these callbacks can fire after the activity has saved its state, and a plain dismiss could throw there. Each outer query's missing else branch calls this helper. Both delete callbacks check e first and return early, so a failed delete no longer logs the user out as if it had worked.

The second helper, signOutByServerType(), handles the branch with nothing to delete. Google goes through signOutFromGooglePlus(), which keeps the existing rule that logOut() runs from the Google sign-out callback. Facebook calls signOutFromFacebook() and then logOut(). Anything else, Twitter included, just calls logOut(). This follows the same per-provider split the success path already uses. The alternative was to show an error here too. But if there is no matching record to remove, the sensible result is still to end the session rather than trap the user. I also need to update the two comments so they say the dialog can now close on failure and that only successful deletes call logOut().

There is one edge case in the Twitter loop. Several deletes run at once, so one can fail while another succeeds. In that case showDeleteFailed may dismiss the dialog while a sibling callback still calls logOut(). That seems acceptable, since logOut() finishes the activity either way. Multiple failures can each call dismiss and raise a toast. I should check that repeated dismissAllowingStateLoss() on an already-dismissed fragment is harmless.

Tests should pin down several things. A ParseException at each query level and in each delete callback must dismiss the dialog, show the message, and not call logOut(). The no-match branch must lead to logOut(), through the Google sign-out callback for Google and directly for Facebook and Twitter. The normal success path must behave as it does now.